The anvil forging tests are too lenient to catch real regressions. The sound checks pass if the expected sound was played at any point, not as the final result of the action. The "no matching recipe" test expects the sound list to be completely empty, which breaks as soon as setup makes any sound. Two behaviours have no coverage at all: an alloy in the output slot should only stack with the same alloy of the same purity, and a forging run that stops short should leave the ingots in place and reset the strike count.

Today the completion test and the scrap-metal test check `level.sounds.contains(...)`. That passes as long as "block.anvil.place" or "block.fire.extinguish" turns up anywhere in the recorded sounds, including from an earlier step of the same test. I want each one to check that the expected sound is the last entry, `level.sounds.get(level.sounds.size() - 1)`, because the sound that ends the run is the actual outcome. In `aPressWithNoMatchingRecipeChangesNothing` the check `level.sounds.isEmpty()` makes an assumption about everything that ran before the press. I will record the size just before `press(3)` and assert it has not changed. That states the real claim: this press makes no sound.

The first gap is output-slot merging. I will put black steel with purity 6 in slot 3, heated steel at 5 in slot 4, and another item in slot 5. After `press(1)` the player should not have the STRIKESCOUNTER effect, because the purity does not match and no run should start. Then I swap in heated steel at 6 and run 30 strikes. Slot 3 should hold black steel with a count of 2, so matching alloy and purity stack. For a second case I clear slot 3, give slots 4 and 5 a different pair of plain inputs, run 30 strikes again, and `assertOutput` for steel with 1 should hold. That checks the same slot also produces a new item when nothing is in it.

The second gap is an interrupted run. With heated black steel at purity 5 in slots 0 to 2, `strikeRun(29)` should leave slot 3 empty and the persistent "strikes" value back at 0. A following `strikeRun(30)` should then produce the black steel blade, with `assertOutput(..., 5)`. This proves the inputs survived the short run and that a new full run still works. I am assuming from how the existing tests use it that 30 is the threshold for completion. I should confirm against the procedure before trusting that 29 is one short.

The production code does not change. Only the test class does, so I need the helpers `put`, `heated`, `stack`, `press`, `strikeRun` and `assertOutput` to behave as they do in the existing tests. In particular, `stack(..., "purity", 6)` needs to set the tag the forge reads. If either new test fails, the fix belongs in the procedure code and the expectations stay as they are.